Several fragments have a private helper called isAlphanumeric that has nothing to do with checking characters. It shows a progress dialog with a hint text. The name misleads anyone reading the share, comment, like and upload flows. The helper should get a name that says what it does. Behaviour must not change.

In this fragment, isAlphanumeric(String content) inflates R.layout.dialog_progress into a throwaway LinearLayout, puts the text into tv_content, and shows the result as a progress dialog. It is called in two places. One is before the share download, with glean_share_data. The other is before sending a comment, with releasing_command. The Javadoc already says it shows a progress dialog with prompt text, so only the name is wrong. Other fragments such as ClubQRCodeFragment, CommunityArticleFragment, CommentDetailFragment, RevisePhoneFragment and the AddClub fragments carry the same helper with the same wrong name. I am renaming it to showProgressDialog in all of them so they stay consistent.

Each helper is private, so the rename stays inside its own class. I only need to update the definition, every call site and any comment that names the old method. CommentDetailFragment has such comments. The body and arguments stay exactly as they are. I am not pulling the helper up into BaseFragment, because each copy sets up its dialog field slightly differently. That merge would be a separate change. Compiling is enough to check the rename. Existing share and send flows should still show and dismiss the dialog as before.